Presenters such as CollectPresenter get the current time by calling OLffxtt_2.GLGOGxfO() from the blankj utilcode package. That name says nothing about what the call does. I want these call sites to use the library's readable, documented time utility instead, so reviewers can see that createtime holds the current time in milliseconds.

Right now CollectPresenter builds a MessageCollectionBean with createtime set to OLffxtt_2.GLGOGxfO(). The same unclear call appears in several other presenters. Some of them use it to stamp createtime on saved messages. Others use it to build unique "export…mp4" download paths. The call probably returns the current epoch milliseconds. Nothing at the call site says so, and that is the real problem. I could add a local helper wrapper, but blankj utilcode already provides TimeUtils.getNowMills(), which states the intent plainly. So I'll import TimeUtils and call it directly.

The value type has to stay a Long, because createtime and the download file names depend on it. This is a sweep across many files, not just this one. AIDrawPresenter also swaps the file helpers for FileUtils.isFileExists and FileUtils.delete. A test should check that createtime falls between the timestamps taken just before and just after insertion.